The Backup screen's composable lives in a class named SettingsLambda2, and the snapshot state holder type has an opaque name, MutableState2. Neither name says what it is, so the screens are hard to read and navigate. The Backup screen should live under a name that says it is the backup screen, and the state type should have a descriptive name. Behaviour must stay exactly as it is.

Today fifteenthDestinationScreen hands the view model and back callback to SettingsLambda2.RestoreSection. PreviewLambda's restart path, its default branch, calls the same method. The Backup screen itself has no obvious home, and anyone looking for it has to know that oddly named class. Meanwhile every remembered state slot is typed MutableState2. That shows up in the period editor here, in the import preview and category form in UiHelpers, and in holders like MessageHost, ContentKey and BackStackList. I want RestoreSection in a class named for the backup screen, and the state type renamed to SnapshotMutableState, which says what it is.

This is a pure rename. I move RestoreSection as it is and point both callers at the new class. I also rename Callback3 to BackCallback and Action5 to NavigationActions wherever they are referenced. These are edits across many files, so every use of the old names has to change together, or the build breaks. That build break is the real check. Beyond it, opening Backup, picking a backup and confirming or dismissing the restore should behave exactly as before.